Each time a lab report order is closed from the lab reports list, the adapter builds a brand-new Volley request queue for that one request. Repeated taps keep spinning up fresh queues with their own worker threads and caches, wasting resources. Closing an order should reuse the app's single shared request queue, like other network calls probably do.

Right now CloseOrder in LabReportsAdapter calls Volley.newRequestQueue(mContext) on every invocation, then adds the VolleyPostRequest for the pharm report endpoint to that throwaway queue. Volley's own guidance is to keep one queue per app, because each new queue starts its own dispatcher threads and cache, and nothing here ever stops it. The application class, PregAppApplication, already exposes getInstance().getRequestQueue(), so I route the request through that shared queue and drop the local one. I won't keep a queue as an adapter field instead, since it would still be one per adapter and tied to a context that may be an Activity.

The listeners, URL, empty JSONObject body, and the retry policy (zero initial timeout, one retry, multiplier 1) stay as they are. The retry policy is still set after the add call, as before. I also need to check whether the RequestQueue and Volley imports are still used anywhere else in the file before removing them. A test should confirm that closing an order sends exactly one POST through the application's queue and that repeated closes do not create new queues.